The Vegas, Employee and Owner onboarding view models each keep their own private copy of the same routine. It saves the chosen punch-in type to the user, stores it locally, then moves to the next slide. The three copies have to be kept in step by hand. I want one shared behaviour for all onboarding flows, so saving the punch-in type works the same everywhere and only one place needs fixing.

Right now VegasOnboardingContainerViewModel has selectPunchInType, EmployeeOnboardingContainerViewModel has applyPunchInType, and OwnerOnboardingContainerViewModel has savePunchInType. They are word-for-word the same. Each reads the user from appPreferences and returns quietly if there is none. It then shows loading and calls headOfficeRepository.updateUser with an UpdateUserRequest. On success it hides loading, stores the returned user if there is one, caches the punch-in type, and calls super.onBackNavigation, which here is what advances to the next slide. On error it calls handleError. Only the name differs between them. All three extend BaseOnboardingViewModel, so the routine belongs there as a protected savePunchInType.

In the base class I make the request through userRepository.apiCall with updateUserLambda, not headOfficeRepository. I navigate through the existing superOnBackNavigation, which goes straight to the SlidePagerViewModel behaviour and skips any subclass override of onBackNavigation. Each copy was already calling super.onBackNavigation, so this keeps the behaviour. A subclass that overrides onBackNavigation still cannot loop back into its own override. Vegas then calls savePunchInType(AUTO). Employee calls it for NO_GPS, AUTO and MANUAL. The private copies go. Tests should check four things: that the chosen type reaches the request, that on success the user and cached type are stored and the pager advances exactly once, that an error is handled without advancing, and that nothing happens when there is no user.